When the extractinator is blocked by an invalid input or an invalid block above it, the warning box in its screen is drawn above the GUI, where it ends up partly or fully off-screen. It should sit centred in the GUI, vertically as well as horizontally, so players can actually see why the machine stopped.

For the two blocked statuses, the screen already centres the warning box horizontally with (field_2792 - 80) / 2, using the 80-pixel box width. Vertically it does something different. It takes (field_22790 - field_2779) / 2, which is probably the top edge of the GUI in whole-screen coordinates, and then adds a yo of -200. This drawing probably happens relative to the GUI already, so mixing in a screen-relative offset and then shifting up by 200 puts the box far above the panel. A draw in the test currently reports "Invalid input 49.0,-18.0".

I'll centre the box vertically the same way I centre it horizontally: y = (field_2779 - 32) / 2, where 32 is presumably the box height, and yo becomes 0. That drops the dependence on the outer screen size. I'm not tuning the -200 offset instead, because any fixed shift would still move with the window size. x and xo stay as they are, so only the vertical coordinates change. The test should pin both layouts: "Invalid input 49.0,86.0" for the input case, and for the invalid-block-above case the pair "Invalid block 49.0,86.0" with "above 73.0,96.0". That shows the second line keeps its offset from the box.